Several Robolectric job test classes each carry their own copy of the "launch the app and sign in as member" routine. They walk the navigation drawer to the login row, drive the login screen with the member credentials, and hand the result back to the main screen. SystemJobsTest has one such copy, and LoyaltyJobsTest and AppointmentJobsTest have others. The copies drift apart and repeat the drawer-walking code. The sign-in flow should live in one shared place, so every test signs in the same way and a change to the login screen needs only one fix.

In SystemJobsTest, signIn first grants ACCESS_FINE_LOCATION. It then launches MainNavigationActivity, finds the menu_drawer ExpandableListView and scans its groups for the menu_login title. It clicks that row. It takes the login intent that was started for a result and starts that activity through AppHost, clicks sign_in, fills in the username "member" and the password "Member2024", clicks login and waits until the auth activity is finishing. Last, it feeds the result code and intent back into main. Apart from its group-only drawer scan, which does not break after a match, this is essentially the same sequence LoyaltyJobsTest has in its own signIn and drawer helpers. AppointmentJobsTest probably has the same kind of private sign-in helper.

AppTest, the base class, now provides launchSignedIn. It launches the app, clicks the login row through a drawerClick helper that searches groups and then children, and runs signInStarted to carry out the login round-trip. So signIn here can keep the permission grant, which is the only step specific to this class, and then just return launchSignedIn(). I keep signIn as a thin wrapper rather than inlining it at every call site. That keeps the location grant next to the login, and the callers stay unchanged. With the body gone, the imports of ExpandableListAdapter, ExpandableListView, TextView and MenuDrawerItem become unused, so they go. Activity and Intent remain imported, and they probably still have uses elsewhere in the file.

One behaviour difference is that the shared drawerClick throws an AssertionError when no row matches. The old loop here just went on to ask for the next started activity. A missing login row now fails with a clear message. The existing SystemJobsTest tests should still pass unchanged, and that pins down that the shared path still signs in correctly.